The two delete methods in the bookmarks screen, removing an ad from bookmarks and removing it from saved ads, each build an identical anonymous Handler that records the request's ad id and then forwards the reply to its callback. The duplication is easy to let drift. I want one shared way to do this, with behaviour unchanged: each reply still updates only the ad its own request was for.

Right now responseDelBookmark and responseDelSaveAd each pass ManagerNet an anonymous Handler. Its handleMessage sets currentAdId to the captured adServerId and then calls callbackDelBookmark or callbackDelSaveAd with the message. This is what keeps overlapping deletes apart. If a second delete goes out before the first reply comes back, the first reply still sets currentAdId to its own ad before the callback reads it. The two bodies differ only in which callback they call, so I'll move them into one private method that takes the callback and the ad id and returns the wrapping Handler. Both delete methods then become one-line calls.

The comment explaining the per-request id belongs on that helper now. The comment in responseDelBookmark about storing the reported favour state stays where it is. The parameters in the delete methods no longer need to be final, but the helper's do, because its inner class captures them. Behaviour must not change: currentAdId is still set just before the callback runs. A test should send two deletes and deliver their replies in reverse order, then check that each callback sees its own ad id, for both bookmarks and saved ads.